The member screen's fragment is written against names that are hard to read and maintain: lifecycle overrides, context and string lookups, the event-bus subscribe annotation and the dialog builder types all use short, unclear identifiers rather than the standard Fragment, MaterialDialog and Otto API names. The member screen should be expressed in those standard names, matching the coupon and scanner screens being brought into the same form, without changing any behaviour: the same dialogs, texts, share links, lifecycle ordering and event handling.

Right now the fragment calls f1() wherever it needs a Context, z1(...) and A1(...) for strings, t1() for resources, e1() for the child fragment manager, Y0() for the activity and p3(...) to start the share chooser. Its lifecycle hooks are overridden as V1, Y1, v2, t2, o2, w2 and d2. Dialogs are built with f_2.d_2 and callbacks typed f_2.m_2, taking an f_2 and a b. The subscriber method carries @e.g.a.h_2. These names are unclear, so nobody reading the file can tell which override is onPause and which is onDestroy. That ordering matters here: the presenter is detached before super in the pause hook and the pager is torn down after it.

I map each name to the standard one from how it is used. V1 receives a Context, so it is onAttach. Y1 takes a Bundle and logs "onCreate", so it is onCreate. t2, v2, w2, o2 and d2 log onResume, onStart, onPause and onDestroy, apart from w2, which stops the banner and pairs with v2's start, so it is onStop. f1() feeds LayoutInflater and dialog builders, so it is getContext(). z1 and A1 are getString without and with format args. e1() goes to the pager adapter, so it is getChildFragmentManager(). Y0() feeds CircleIndicator, so it is getActivity(). The dialog types become MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction. The annotation becomes com.squareup.otto.Subscribe. The sibling activities' bus.post calls fit with that.

I change names only. I could also restructure the dialog code, for example with a shared helper, since the same positive/negative-dismiss pattern repeats five or six times. But mixing that in would make it hard to check that behaviour is untouched. Every body stays as it is: the brightness restore in onDestroy, presenter attach in onResume, the detach before super in onPause, the card-prefix brand choice and the Integer.parseInt point handling that can throw on non-numeric input.

Some things still need a look. In this file the builder setters stay as B, E, g, w, v, p, o, h, e and c, and the callbacks still override a(...). The coupon activities already use content, positiveText, onPositive, cancelable, show and onClick. So I need to confirm those calls resolve against MaterialDialog.Builder, or rename them the same way, before this compiles. The comment in onResume still says the presenter is detached "in o2", and the comment on onPause mentions showDetailExtra. Both should be read against the new names. The base class MemberCardFragment has to expose real onAttach, onCreate, onResume and the rest, or every @Override breaks. The build must also pull in the material-dialogs and Otto artifacts so the new imports resolve.

Edge cases are mostly about timing. getContext() and getActivity() can return null outside attach, just as the old accessors presumably could. The outOfService dialog and showConnectionError run from presenter callbacks, which only arrive between onResume and onPause, so the context should be present. getResources().getConfiguration().locale still picks the Chinese name only for country "TW". buildShareText still formats with Locale.getDefault().

For tests, I want to pin down lifecycle order: the presenter attaches on resume and detaches before the pager is unregistered on pause, the banner starts on start and stops on stop, and brightness is reset on destroy. A bus post of IntValue should reach onMemberWarningClicked, and its days-left value should be ignored while cardWarningPending is set. The renewal, coupon, invite and connection dialogs should show the same titles and button texts. Their positive actions should still launch renewal, the share chooser or the error navigation as before.